The sound menu screen no longer works with the reworked scene base class and game loop. Its loading, drawing, key and tap handlers and its switch to the main menu still use the old hook names, so the game never calls them. The screen should load, draw, react to input and move on to the main menu again.

SoundMenuScreen still defines load, paint, keyPressed and pointerReleased. It decides whether to leave through isSoundApplied and leaves through setScreen. BaseScene now declares loadResources, render, onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased. ChocoGame drives these: it loads the scene, calls start, then each frame passes on queued events and calls update and render. BaseScene also offers changeScene and isTransitioning, and both forward to the game. With the old names, the screen's methods no longer override anything. Its input and drawing would simply go unused, and render is abstract, so the class would not compile. SplashScreen is being moved over the same way, and so is MainMenuScreen2.

I rename the overrides and keep their bodies. The tap-select logic and the button pairing stay as they are. The guard before leaving becomes !isTransitioning(), and the switch to MainMenuScreen2 goes through changeScene. That way a second confirm during the loading thread does not start another change. The base calls the first key argument gameAction, while this screen calls it keyCode and compares it against numbers such as 1 for up. Those numbers still need checking against what ChocoGame actually passes. The game.setScreen call beside saveSettings also still needs a look. A test should confirm three things. The screen renders. Up and down keys and taps change the selection. Confirming saves the setting and triggers exactly one scene change.